In the comment list adapter, two fields of the row view holder have names that do not match what they do. The field called `badgeIcon` holds the reply button, `R.id.comment_reply`, and starts a reply. The field called `replyText` holds the delete text, `R.id.comment_delete`, shows only for deletable comments, and runs the delete action. A comment was needed just to explain this, and the names make it easy to hook the wrong action to a view. The fields should be named after their roles, and the behaviour must stay exactly as it is.

At present, `getView` finds `R.id.comment_reply` and stores it in `badgeIcon`, then finds `R.id.comment_delete` and stores it in `replyText`. In binding, `replyText` is shown or hidden from `commentitem.deletable` and gets an `ItemDeleteClickListener`. `badgeIcon` gets a `ReplyClickListener2`. So the delete control is named "reply", and the reply control is named like a badge. The wiring itself is correct. Only the names mislead, and a nearby comment exists only to warn readers about them.

I'll rename the fields to `replyIcon` and `deleteText` so each matches its resource id and its listener. I'm renaming rather than leaving the names and adding more comments, because the explanatory comment already shows the names don't hold up on their own. I'm also leaving the view ids and layout untouched, since those already carry the right meanings. The types stay the same (`ImageView` for the reply icon, `TextView` for the delete text), so no casts change. The explanatory comment gets updated to use the new names, and the note about making fresh listeners on each bind stays as it is.

The fields are declared in `CommentViewHolder`, so I'll rename them there at the same time. Any other code that reads `badgeIcon` or `replyText` from that holder still needs a search before this is done, and I expect the compiler to flag any I miss. A test should check that, for a deletable item, the `comment_delete` view is visible and its click runs delete, and that for a non-deletable item it is gone. It should also check that clicking the `comment_reply` view starts a reply. The point is to confirm the rename did not swap the listeners.